The homework analysis tests leave two flows unchecked. One is a parent opening a child's marked homework from the parent's homework list. Nothing confirms that the parent sees the class overview figures. Nothing confirms the parent can step through the child's answers with the key and the child's choices marked, up to the scored open question. The other is a student on an open question using 查看优秀作答 to browse the excellent answers with 上一位 / 下一位. Both flows are user-facing and can break without anyone noticing. I want tests that pin down what each screen shows and how the paging behaves.

The test class already builds a class setting through `setting(...)`: a teacher, four students (the fourth hands nothing in), a parent of the second student, and one marked homework. It has helpers like `memberOpensStatistics`, `page`, `awaitText`, `row`, `open`, `current`, `choices` and `texts`. The existing tests cover the teacher and student sides of statistics and the per-student analysis in `StuAnalyActivity`. There is no test for the parent entering through `HomWorkListActivityOfParent`. There is also none for the excellent-answers screen, `GoodAnswerActivity`, which I need to import.

For the parent case I reuse `memberOpensStatistics` with `s.parent` and the parent list class. Then I wait for "班平均分" on the overview fragment and check the figures "及格人数2人" and "最低分22.0分". Those should follow from the marked homework the setting builds. I also assert that the view `R.id.card` is GONE for the parent. The second page of `vp_read` lists the questions. I wait for "三、(20.0分)" and click the row holding "1、（10.0分)" to open `StuAnalyActivity`. The child is the second student, so the choices should show the child's answers against the key. On question 1 the key is A and the child chose A, so only A is "mine". On question 2 the key is BC and the child chose B, so B is mine and C is the missed key. The string "A=mine B=- C=- D=- A=- B=mine C=key D=- " captures that in one page. Next comes the true/false question, "正确=key 错误=mine ". Then comes the open question with score 12, which I check as "得分|12|". I advance with `tv_next_1` and relayout each time, because the pager only builds the current page after layout.

For the excellent answers I use `s.students[1]` from the student list. I open the open question row "三、(20.0分)" and click `tv_example` on the current answer page. That should start `GoodAnswerActivity`. I expect the title "优秀作答" and the buttons "上一位" and "下一位". The first answer belongs to 张一 and has two images in `flo_as_img`. After one next, the answer shown is 王三, and `tv_next_1` is GONE there. So the list has two entries and the last page hides the next button.

One edge case is pressing 上一位 twice from the second entry. That must land on item 0 without going past the start, and still show 张一. I assert `getCurrentItem()` is 0 on the `ViewPager`, rather than trusting the text alone.

I am choosing to open the screens through the real lists instead of starting the activities with hand-built intents. The point is to confirm the parent path (list type 3) and the student's button actually wire through. Starting the activities directly would skip exactly the routing I want covered.

No production code changes here. Probably the setting fixture already holds the excellent-answer data and the parent link, since the names and scores I assert should come from it. If any assertion fails, the fixture needs a look before I blame the screens. I also need `ViewGroup` and `ViewPager` imported if they aren't already.